The report-error screen and the other screens that handle JSON server responses are hard to read and maintain. They depend on a JSON parser type and a response-object type whose names are unclear (`i_2`, `q_2`). They also read fields through single-letter accessor calls such as `l("status").a()`, so nobody can tell at a glance what a line does. I want these call sites to use a clearly named parser and a clearly named response type with readable accessors for getting a field, an array, a boolean or a string. Behaviour must stay exactly as it is today.

Right now `ReportErrorActivity` holds a `gson` field of type `um.i_2` and creates it in its setup code. Its three callbacks, `onReportDataReceived`, `onReportSubmitted` and `onReportTypesReceived`, each take a `um.q_2`. Every check and read goes through opaque chains. `l("status").a()` reads the boolean status. `l("message").toString()` builds the snackbar text. `l("data").g().size()` and `.g().l(i).k()` walk the array of type strings. The logic is simple, but the names hide it. A reviewer has to guess that `l` is a member lookup, `a` is "as boolean", `g` is "as array" and `k` is "as string".

The fix is a rename to the readable types and methods: `json.JsonParser` for the parser and `app.model.JsonResponse` for the response, with `get`, `getAsBoolean`, `getAsJsonArray` and `getAsString`. I'm doing the rename at every call site rather than wrapping the old types in a helper with nicer names. A wrapper would leave two vocabularies in the codebase, and the other screens would keep the cryptic forms. The same substitution applies in `MediaSearchActivity`, `AddWatchlistMediaFragment` and `WriteReviewFragment`. In `WriteReviewFragment` the network callback also moves to the retrofit `Callback`/`onResponse`/`onFailure`/`isSuccessful()` names. The presenter interfaces that declare these callback signatures have to change at the same time, or the overrides stop compiling. Those interfaces, and `c_2.d`, which still receives the response and parser in `onReportDataReceived`, need a look to confirm they accept the new types.

Semantics have to be preserved exactly. The null check before reading `status` stays, and a false status still does nothing. `onReportSubmitted` keeps using `toString()` on the message element rather than `getAsString()`. That probably means the snackbar text keeps its surrounding quotes, but I'm not changing behaviour here. The loop in `onReportTypesReceived` still re-fetches the array on every pass and appends to `reportTypes` before taking element 0. An empty array would still fail at `reportTypes.get(0)` if nothing was there before, and I'm leaving that as it is. Media mode still sets result code 12 in `onReportSubmitted`.

Tests should feed each callback a response built with the new type. One case has status true and a data array of strings: it should check that the types are appended in order and the first one is selected. Another has status false: nothing should change. A third passes null: again nothing should happen. For submission, the snackbar should receive the message element's `toString()` output, and media mode should return result code 12.